When I drag the music player's seekbar during a phone call, the seek is dropped and the timeline snaps back, which is intended. Afterward, though, the seekbar stops following playback until the screen is resumed. It should keep tracking playback normally once the touch is released.

Right now onStartTrackingTouch sets seeking to true, and while it is true the RESPONSE_MUSIC_PLAYING broadcasts don't move the seekbar. In onStopTrackingTouch, the branch where NetworkUtils2.isInCall is true only calls updateTimeline with the player's current position and duration. It never clears seeking. Only the else branch, which calls seekTo, resets it. So after a blocked drag the flag stays set, and the bar freezes until onResume clears it. The in-call branch is also an unbraced if/else with a single call, so I have to add braces before a second statement can go in that branch.

The fix is to clear seeking in the in-call branch after restoring the timeline. I'm leaving seekTo out of that path, so the dropped seek stays dropped. I'll also update the comments in onStartTrackingTouch and onStopTrackingTouch so they say seeking is cleared on release either way. A test should check that after a drag rejected during a call, the next playing broadcast moves the seekbar again, and that a normal drag still seeks and clears the flag.